On the My Orders screen, when the orders request comes back without a usable result, the user sees an empty toast and nothing else useful. The user should see a real error message, and the on-screen error notice should appear, so a failed load is clearly shown.

In the failure branch of the orders callback, MyOrdersFragment shows a toast built from an empty string. It then makes Toasttxt visible only if it is not null. Toasttxt is never looked up in onCreateView alongside MyProg, no_Conn and no_Orders, so that null check probably always skips it. The result is a blank toast and no visible error text. I will bind Toasttxt to R.id.toast_id with the other views. I will also pass R.string.wrong_ther to Toast.makeText instead of the empty literal, which fits the resource-based style better than the hardcoded English strings used elsewhere.

I still need to confirm that toast_id exists in this fragment's layout and that wrong_ther is defined in the string resources. I will keep the null guard, since the view could be missing from some layout variant. A test should force a failed response and check two things: the toast shows the wrong_ther text, and Toasttxt becomes VISIBLE.